The geolocation gateway does not compile against the current domain model. Wherever it builds an Address from a reverse-geocoding response or marks a GeoLocation as the preferred one, it uses named arguments the model classes no longer accept. This breaks the build together with several sibling mappers and use cases. The gateway should build addresses and flag the preferred location using the model's real property names, with no change in behaviour.

GeoLocationGateway builds Address values in three places, each with street and houseNumber named arguments. The first is the geoReverse mapping, including the branch that falls back to parkscheinAutomat?.standort?.strasse when the street is empty. The second is the preferred-location path that reads from cachedAddresses. The third is reverseResponseToResult. The preferred-location path also calls copy(isPreferred = true) on the GeoLocation. The model probably declares the house-number field as number and the flag as isPreferredLocation. GeoLocationMapper and ParkingTicketMapper hit the same mismatch, so they need the same renames, and ParkingTicketMapper even uses a third spelling, housenumber. I'll align every call site on number and isPreferredLocation. I won't add parameter aliases to the model, because that would leave two names for one concept and let the inconsistent spellings come back.

The edits are purely nominal. The null-to-empty-string fallbacks for strasse and hausnummer stay, as do the empty-street fallback branch, the cache lookup keyed by locationId(), and the order in which preferredLocationSubject.onNext fires before the value is returned. Other call sites still need a look, because other classes change too. FetchTariffUseCase now calls isInvalid() as a function and uses new names on Tariff and ParkingTariffStateData, and ParkingTicketMapper has similar fixes on ParkingTicket and Vehicle. For tests, a reverse lookup should yield an address whose number equals hausnummer, or "" when that is null. Setting a cached preferred location should emit a GeoLocation with isPreferredLocation true and the cached street and number.